In the swipe base activity, the API-level checks in both setContentView overloads compare against a bare 16. That number is hard to read and easy to get wrong. The checks should use the named Android version constant so the intent is clear. Behaviour must not change.

Both setContentView overrides, the layout-ID one and the View one, clear the swipeLayout background to a transparent ColorDrawable. They branch on Build.VERSION.SDK_INT >= 16 and call setBackground on newer devices and setBackgroundDrawable on older ones. The comment explains why, but the magic number 16 still makes a reader translate it. Lint tools also tend to flag raw API numbers. Build.VERSION_CODES.JELLY_BEAN is the constant for API 16, so swapping it in keeps the same comparison and the same branches. I'm leaving the comment as it is.

I could pull the branch into a shared helper, since both overloads repeat it. That would be a structural change, though, and I want this pass to stay purely cosmetic. Nothing else in the branches changes. No new test is needed beyond confirming that the transparent background is still applied on both sides of the API 16 boundary.